On the daily video list, downloads that go wrong leave rows in a broken state. After a failed download the download icon often does not come back, so the user cannot retry. A recycled row can keep its download icon disabled. Tapping download or delete before subscription data has loaded can crash the app. When fetching the download link fails, whether from a network error or an unreadable response, nothing tells the user. A failed download should always offer the download button again, rows should start usable, taps should never crash, and every failure should show a visible error.

In `DailyVideoAdapter`, several paths decide what a row shows around a download. In the status handling, the non-completed branch hides `llDownloadView`, the progress bar and `deleteIV`. It shows `downloadIV` again only when `downloadUrls` is empty. The field comment says its size decides whether the icon returns after a failed or cancelled download. But `downloadUrls` is cleared and refilled on every link response that carries download_url. So after a successful link fetch followed by a failed download, the list is non-empty and the icon stays hidden. The user has no way to retry. In this branch I want `downloadIV` to become visible unconditionally. I'll narrow the comment so it claims the size check only for the cancelled case.

In `setData`, the icon's visibility is adjusted only when is_vod is "0". Its enabled state is never reset. The icon is probably disabled somewhere while a request or download is running, and that still needs a look. Because ViewHolders are recycled, a row can inherit a disabled icon from another video. Calling `setEnabled(true)` at the top of `setData` gives every bound row a known starting point. Doing it here rather than chasing each place that re-enables it also covers paths I might miss.

Both click listeners dereference `otsItem` directly. If the subscription data hasn't arrived yet, or failed to load, `otsItem` is null. The delete listener has no try around it, so the tap throws. I'll guard both with a null check. A null `otsItem` then falls into the existing "please subscribe" toast. That is the right message, because we can't confirm an active subscription. I'd rather do this than drop the click handlers until data loads, which would leave taps silently ignored.

In `API_GET_DOWNLOAD_URL`, the non-successful response branch already toasts "Something went wrong!". Two paths still fail silently. One is the catch for IOException and JSONException while parsing the body. The other is `onFailure`, which only hides the progress dialog. Both should show the same toast, so every way the link fetch can fail looks the same to the user. I'll reuse the existing literal rather than add a string resource, to keep it consistent with the branch that already exists.

Tests should cover four things. A failed download with a populated `downloadUrls` still ends with `downloadIV` visible and `deleteIV` gone. A row bound after its icon was disabled comes back enabled. Tapping download or delete with a null `otsItem` shows the subscribe toast and does not crash. A network failure and a malformed link response each produce the error toast once the progress dialog is hidden.